In the image preview tests, the calls that wait for the preview to settle (photo view fully visible, background drawable present, page loaded, index advanced) give no signal when the deadline passes. If the condition never holds, the test carries on and fails later on an unrelated assertion or a null, which hides the real cause. A timed-out wait should fail the test at that point, so that a hang or a slow load is reported as such.

The shared helper `waitFor` idles the main looper in 100 ms steps until its condition holds or the deadline (60000 ms by default) passes. It then idles once more for 400 ms and returns nothing. In `ImagePreviewActivityTest` it is called as a bare statement in the setup that opens the preview, after the swap via `badgeImage`, and in the paging test before and after `nextButton`. When the condition never becomes true, the test goes on to `assertEquals` against `copy(preview)` or `mTranContent`, or dereferences `page()!!`. The failure then points at the text or at a null, not at the wait.

The fix is for `waitFor` to return the final value of `what()`, checked after that last idle, and for each call site here to wrap it in `assertTrue`. A variant of `waitFor` that throws on timeout would also work. Returning a Boolean is lighter, though, and lets callers that only want a best-effort idle ignore the result. The new media picker test already uses it with a message, as in `assertTrue("grid", waitFor { ... })`. Checking after the final 400 ms idle also matters: a condition that turns true during that idle still counts as success. Because the result is re-evaluated at that point, the call site also sees a condition that was true and later stopped being true.

In this file that means importing `org.junit.Assert.assertTrue` and wrapping all four waits. The test names themselves pin down the behavior: the preview reaches alpha 1 with a background drawable, OCR re-runs after the swap, and both pages load. Every other `waitFor` caller across the project should probably be checked too, to decide whether it should assert in the same way.